The people-card resource constants have meaningless one-letter names such as z, c, t, b, f, e and v. This makes the people list adapters and view holder hard to read and easy to wire wrongly. They need descriptive names that say which string, color or drawable each one refers to, with no change in behavior.

In PeopleViewHolder the secondary "see all" button is shown only when item.totalCount exceeds item.people.size and its text equals the string from ResourceIds.z. Nothing in the name z says that this is R.string.people_see_all. The same problem runs through the other people-card wiring. ResourceIds.c and ResourceIds.t are the recommended and online titles. ColorIds.b and ColorIds.f are the two background colors. ColorRes.e and ColorRes.v are the two icons. I am renaming each constant after the resource it holds, for example peopleSeeAll, peopleRecommendedTitle and peopleOnlineBackground. That keeps the existing constant-holder pattern that the other entries already follow, and avoids a switch to direct R references at each call site.

This is a pure rename, so the values and the visibility condition stay exactly as they are. Every reference has to move together: PeopleViewHolder, PeopleListAdapter's view types 3 and 4, and the recommended-indicator tint in PeopleAdapter. I still need to search the project for any other users of the old names. A test should pin down that the see-all button shows for totalCount 12 with 5 people shown and hides when the counts are equal.